The shipping address screen builds its province/city/area picker with a builder class whose origin and name are unclear, rather than the pickerview library's own options builder. Switch it to the library's standard builder so picker construction follows the library's documented API and matches how other screens probably build pickers.

In initOptionPicker, the OptionsPickerView is built from an imported PickerBuilder, given the activity and a selection callback that reads viewModel.provinces and viewModel.cities by options1 and options2. OptionsPickerView already comes from the pickerview library, and that library provides OptionsPickerBuilder with the same constructor shape: a context plus a listener taking options1, options2, options3 and the view. So I can swap in com.bigkoo.pickerview.builder.OptionsPickerBuilder and leave the lambda body alone. The existing comment about cities without areas holding a single empty entry, so options3 is always valid, still applies unchanged.

I only replace the import and the constructor. I don't rework the callback or any chained configuration. I still need to check that every chained setter after the constructor exists on OptionsPickerBuilder with the same signature, and whether anything else in the project still depends on the old builder. A quick manual check should pin down that picking a province, city and area, including a city with no areas, still fills the address fields the same as before.